The class that loads the city list for switching cities is called NotifyBarDataLoader. That name suggests it feeds the notification bar, which misleads anyone reading the switch-city code. Rename it after what it does, and update every place that uses it, with no change in behavior.

In SwitchCityConfirmListener, the "是" handler lazily creates host.cityLoader as a NotifyBarDataLoader. It calls load(host.activity) and then tryLoadFromCache(), and on a cache miss the switch waits for CityDataCallback. The loader extends CvtDataLoader and fetches cvtId 610061. It is used only as the city-list source here and in NearbyPoiSearch, TaxiMapManager and NearbyMapActivity. Nothing in this listener touches a notification bar, so the name is simply wrong. I prefer renaming the class to CityListLoader over adding a comment or a thin subclass, because a rename leaves one type and one name.

The class moves within com.lorrazo.common.helpers. Every import, every field type (host.cityLoader, manager.cityLoader, dataLoader) and every constructor call has to change along with it, or the build breaks. I should also search for reflective or string references to the old name, which probably don't exist. No logic changes: load, tryLoadFromCache and the callback path stay the same. Compiling the project and running a quick city switch, from both cache-hit and cache-miss paths, is enough to verify it.